When playback fails, the player's error callback should send one quality summary with the reason "error", just before the error report goes out. Today that call has nothing it can reach from the non-suspending callback, so the player module does not build. The summary must also capture the stats as they were when the error happened.

The only `reportQualitySummary` today is a suspend function. It takes the title, URL, visibility, the `PlaybackStats`, a metrics snapshot, the `NetworkMonitor` and the outcome, and sends one event per call, passing the outcome through unchanged. `PlayerEventHandler`'s error path is not suspending. It only holds `scope`, and it calls the summary as an extension on `connectivityMonitor` with the scope, session state and `adConfig`, which does not match any existing function.

I'll add a plain, non-suspending overload that takes the stats object as its first argument, and change the call site to match. I prefer that to a `PlaybackStats` extension because one of the other launch helpers in this package, `BufferingStallEndedBlock`, also takes the stats as an ordinary parameter. The overload calls `snapshot()` synchronously and only then launches into `scope`. That way the metrics reflect the moment of the error and not whenever the coroutine happens to run. It also keeps the handler's comment about ordering true.

`sessionStartTime` and `adConfig` are accepted but not used yet, so I'll suppress the unused warning. This also needs an `AdConfig` class in the `analytics` package. A test should run the overload on a scope that does not start coroutines immediately. It should then change the stats after the call and check that the metrics sent are the values from before that change. It should also check that exactly one event goes out and that the outcome arrives unchanged.